On the trade confirmation screen, the initial total for a partially dealable poster is computed inline with its own formatting, separate from how the total is recomputed when the quantity changes. The opening total should come from the same calculation the quantity control uses, so both always agree.

When the poster allows partial deals, the activity inflates the AddSubtractView, caps it at getSurplusVolume(), and then sets mTvAmount directly. It does this by multiplying BigDecimal.valueOf(getPrice()) by the control's current value and calling doubleValue(). Every later change goes through calculateAmount(value) via the value-change listener. So the first total and every later total come from two different pieces of code, and they can drift in rounding or formatting. It is also duplicated logic that would need to be kept in sync by hand.

The simplest fix is to call calculateAmount(addSubtractView.getValue()) for the initial render too, since the listener already relies on that method. I still need to check that calculateAmount accepts the same String the control returns and handles an empty or non-numeric starting value. A test should check that the initial mTvAmount text equals what the listener produces for the same value.